The same set of immersive system UI flags (hide navigation, hide status bar, layout stable, layout under the bars, sticky immersive) is written out by hand in many places across the app. These are the activities' onCreate methods and several dialog windows in the start screen, game screen, rating screen and init screen. Every copy must stay in sync, and one already has a different order and different comments. I want every screen and dialog to get exactly the same fullscreen behaviour from one definition, so a later tweak happens once.

Right now InitActivity builds the flag set twice. Once is in onCreate on the activity's decor view. The second is on the wait progress dialog's window, after that window is marked FLAG_NOT_FOCUSABLE so it does not bring the bars back. Both copies OR together SYSTEM_UI_FLAG_HIDE_NAVIGATION, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN and IMMERSIVE_STICKY. The same six flags appear inline in StartActivity, ActivityRating and several GameActivity dialogs, and GameActivity sometimes stores them in a local uiOptions first. Nothing is wrong with the value itself; the problem is duplication, which lets copies drift.

I'll add a single int field, immersiveFlags, to the existing Constant class and pass it straight to setSystemUiVisibility everywhere. A shared helper method that also sets FLAG_NOT_FOCUSABLE is possible, but the activity calls don't touch window flags, and ActivityRating's dialog later makes its window accept input again. A plain constant keeps each call site's window handling as it is. Because OR is order-independent, the value is identical to every copy, including GameActivity's differently ordered version, so behaviour should not change. Afterwards the View import in these files may no longer be needed; I'll check each one. A test, if any, only needs to check that the constant equals the six-flag OR and that the decor view reports it after onCreate.